When a user taps a system notice saying someone mentioned them in a comment, the mentions screen opens but always lands on its first tab. The user then has to find the comments' tab themselves. Such a notice should open the mentions screen directly on the tab for comment mentions, and the notices test should check that it does.

The notices test already clicks the third notice, the "@张明(101) 一起来" comment, and checks that AtMeActivity is started with type "comment". AtMeActivity ignores that extra, though. It sets up its pager and tab strip and stays on item 0. The right fix is in the activity: after tabs.setViewPager(pager), if the intent's "type" is "comment", it calls pager.setCurrentItem(1). Doing it after the tab strip is bound to the pager keeps the strip's indicator in step with the page. Any other type, or no type at all, keeps the present first-tab behaviour.

In the test I keep the started intent, build AtMeActivity from it, and assert that R.id.tabpager's current item is 1. Building the activity probably touches more of the app than the intent check did, since the home tabs ask the bound service for unread counts. So the test should go through the full start: Splash binds LocalService, then login, then sign-in. SocialTest and FeedTest already repeat that setup by hand, so I pull it into a shared startAndSignIn in WithBackend and have all three tests call it. The now-unused imports in those files go too.